When a rewarded Fyber ad is loaded and another request arrives before it is shown, the loaded ad is destroyed. A video-completion event can also report whichever spot the loader holds at that moment. Loaded ads should survive until shown, and completion events should name the spot that played.

Right now `requestSpot` destroys any existing spot before it creates a new one, even if that spot holds a ready ad. `VideoProgressListener` also reads `loader.spot` when `onCompleted` fires. So once the loader's `spot` field moves on, the completion event (type 4) and its log line name the wrong spot. The show path calls the shared `fullscreenController` too, which probably belongs to the latest spot and not the one being shown.

I'm keeping ready spots alive by skipping destroy when `spot.isReady()`. That means the listener can no longer look the spot up later, so I pass the spot into `VideoProgressListener` at construction and capture it there. Show goes through `spot.getSelectedUnitController()`. A cheaper idea would be to compare `loader.spot` at callback time, but that still races with reassignment. Capturing the spot is exact. I still need to check how an undestroyed ready spot is cleaned up after show, so it doesn't leak. A test should request again while an ad is ready, finish playback, and assert the event carries the original spot.